In TraceIdWebFilter, the branch that takes the trace id from the request header copies the header value into a local `traceId` variable that adds nothing. Remove that alias so the branch reads directly in terms of `traceIdFromHeader`. Behaviour must stay exactly the same.

When the incoming header has text, the filter copies `traceIdFromHeader` into a local `traceId`. It then passes that copy to `ReactorMdcUtil.setTraceIdContext` and logs it along with the request path. The copy is never reassigned or changed, so it is just a second name for the same value. That makes the reader wonder whether the header value gets normalized somewhere, and the surrounding comment says it is used as given. I will drop the alias and use `traceIdFromHeader` in both places. I am not pulling the call and the log into a shared helper, because the generated-id branch is different: it reads the id only after `initTraceIdContext` and echoes it back in the response header.

Behaviour should not change. The same string reaches `setTraceIdContext` and the log message, the `StringUtils.hasText` guard stays as it is, and nothing else needs to change. An existing or new test should check that a request with the header set gets that exact value as its trace id in the context, and that the response header is not set in that case.